The API request class has built up a layer of alias methods that add nothing. Sign-in, invite, points and card/coupon calls can each be reached under two or three names, and two callback interfaces have default methods that only pass data on to a second default method. Callers are split between the real methods and the aliases, so the same request goes by different names in different screens. That makes the code hard to search, and a caller can override the wrong hook without noticing. We want one name per request and one callback method per result, with unchanged behaviour.

Today SignCallback's default onSuccess just calls a second default, onSigned, and PointsCallback's default onJson just calls onData. Both extra hooks exist only so PointsActivity1 can override them by those names. Around the real request methods there are also thin static wrappers that call the real method with the same arguments. SignApi has loadSignData and openBox, which call getSignData and signIn. InviteApi has fetch and submit, which call getInviteCode and inputInviteCode. PointsApi has fetchGift and loadGiftList, which call getGift and getPointsHome. CardLoader has claimCoupon, load, loadSellerProfile, reportShare, request and useCard, which call receiveCoupon, getUserShop (two of them), trigger and callCoupon (two of them). Two whole classes, SignInRequest and PointsRequest, exist only to give PointsActivity1 its own names for SignApi.signIn and PointsApi.getPointsHome.

None of these adds behaviour, so the request names are a matter of naming, not logic. The trouble is the double callback hooks. If a caller overrides onSuccess, onSigned never fires. If a caller overrides onSigned, any later override of onSuccess silently cuts it off. Two names for one event is a trap.

I could keep the aliases and mark them deprecated. But every caller can be moved now, and a deprecated alias would keep the split going. I could also keep the alias names and drop the real ones. That is worse: the real names (getSignData, signIn, getPointsHome, getUserShop, callCoupon, and so on) carry the documentation about shared endpoints and login flow, and they are what the rest of the code already uses. So I delete every wrapper, the two PointsActivity1-specific classes and the relay defaults. onSuccess and onJson become plain empty defaults.

Each caller has to move. In PointsActivity1, sign-in goes through SignApi.signIn and the override becomes onSuccess. The points home load goes through PointsApi.getPointsHome and the override becomes onJson. GiftDetailActivity moves to getGift and ShareDialogs to getPointsHome. SignActivity moves to getSignData, and BoxClickListener to signIn with the box position. InviteCodeActivity and InviteCodeInputActivity move to getInviteCode and inputInviteCode. PublishPostActivity moves to callCoupon. VoucherAdapter and CouponAdapter move to receiveCoupon. SellerProfileActivity and both member-home fragments move to getUserShop. I still need to search for any caller of reportShare and switch it to trigger. I also need to find any other subclass of these callbacks that overrides onSigned or onData. Once the defaults are gone, such an override compiles without an @Override annotation but never runs.

Several edge cases need care. BoxDrawCallback is handed straight to signIn and probably implements onSuccess itself; I should confirm that. In PointsActivity1 the sign-in click number stays 1 and the data handling stays the same. Only the method names change, so the button re-enable and the server-confirmed save still happen at the same point. ShareDialogs builds its gift list from getPointsHome as before, since loadGiftList was only that call.

A test should check that a SignCallback overriding onSuccess receives the SignData from getSignData and signIn. It should check the same for a PointsCallback overriding onJson with getPointsHome. The sign-in flow in PointsActivity1 should still re-enable the button and reload after success. Compiling the whole project is the main check that no stale alias reference is left.